Several offline-download problems need fixing. When the scheduled daily download runs without a network, it ends but the download still shows as running. Leaving the first-run screen after starting a download restarts it. A run stopped during its last channel is reported as complete. The running state and completion report should match what happened.

In OfflineDownloadService's start path, one branch does not launch the DownloadRunnable thread. Inside it, only one sub-case clears channelCache's running flag and sends the finished broadcast. The other sub-case does nothing, which is probably what a daily auto run with no network hits. OfflineManager then reports isRunning() as true with no work going on, and that may block later runs or the UI. I clear the flag in that sub-case too, with a null check on channelCache. I don't fake a finished broadcast there. Separately, the download loop always calls setRunning(false) and publishProgress(999) after the last channel. So a stop during that channel still looks like a completed run. I return early when the flag is already cleared.

In OfflineDownloadActivity.onBackPressed, startOnExit calls onStart(null) even when the user already started a download. I add a check on channelCache.isRunning() rather than resetting startOnExit in the button handler, because the running state is what matters. Tests should cover two things. A daily run with autoDownload set, the current time as offlineStartTime and no network should end with isRunning() false. On the first-run screen, clicking start and then pressing back should stop no service and still cache the channel.